The file list adapter tints each row's check box through the app's own compatibility tint helper. We want to move to the standard AndroidX way of tinting compound buttons and stop depending on the in-house helper. Other parts of the codebase are moving to standard libraries in the same way.

Today the adapter builds a ColorStateList with two entries. The first entry is the checked state, which gets the red_pastel color. The second is the empty state set, which matches everything else and gets black. It then hands that list to CompatUtils.TintHelper.applyTint on the row's checkBox. The color logic is correct, and I keep it as it is. Only the call that applies the tint is app-specific. androidx.core's CompoundButtonCompat.setButtonTintList does the same job on a CheckBox across API levels, so I switch to it and drop the CompatUtils import.

I still need to check whether other code uses CompatUtils.TintHelper before I remove anything from it. I also need to confirm that androidx.core is already a dependency. A test should check that a checked box shows red_pastel and an unchecked box shows black. It should also cover recycled views that already hold a viewholder, since the tint is set in that same spot.